The stats test only covers a device with no earlier saved data: a finished offline session ends up on disk and its hits are counted. It never checks what happens when an earlier unsent session is already waiting there. Losing that session, or letting the new one overwrite it, would quietly drop usage stats. The test should show that after a new offline session is saved, the earlier one is still there, first, with the new one after it.

Today the test starts with an empty cache directory. It records two sharing hits on dock-7 and a booking attempt, ends the session, polls until Sessions_Stats.txt appears, and reads element 0 of the stored JSON array. Nothing checks that a stored session survives the next save. Going by the test's own setup, the first record call reads the waiting file back on a background thread and deletes it. The new session is then written together with the old ones. I want to pin that behaviour down. I only touch the test, and I still need to check that StatsManager really merges in this order.

I seed the file with a minimal session, [{"start":1}], before calling StatsManager.obtain, so the saved File moves up to the start. The tricky part is timing. The later wait only loops while the file is missing, so if I leave the seed file in place that loop finishes at once and I would read the seed file, not the real result. So after the first recordSharingHit I poll until the file is gone, at most 100 times 50 ms. Then the existence loop really waits for the file that endSession writes. A fixed sleep would be flaky, and this bounded poll fits the existing pattern. If the file is never deleted, the poll times out and the test fails when it reads element 1, which is an honest failure. The asserts check that element 0 has start equal to 1 and read the new session from element 1. The existing checks on hit, tap_count and booking attempt stay the same, and the class comment should mention the older sessions.